MethodChooserTest keeps its own private helper for reading back the login result that the app last broadcast to the calling package. It decodes the Base64 user-entity extra and asserts a success result code. Another login test probably already does the same job, so the chooser tests carry a duplicate copy that can drift from it. I want the chooser tests to check the caller's result in the same way the other login tests do. The one-key and Google chooser tests must still prove that the caller received the expected account's token.

Right now MethodChooserTest has a private static toldCaller(Application). It walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose package equals CALLER and that carries "extra_broadcast_action_userentity_key". It Base64-decodes that extra with Base64Helper and builds a UserEntity with UserEntity.fromGson. It then asserts the result is non-null and that getResult() equals 30001001, and returns it. Two tests use it. One is the one-key chooser path. The other is the overseas Google path, wrapped in try/finally that resets RegionConfig.isOverseas. Both compare Accounts.byToken(...getAuthToken()) to the expected account.

The cause is plain duplication. I expect OneKeyLoginTest already has, or will have, a lastResultFor(app, caller) helper that does this broadcast scan. Keeping two copies means a change to the broadcast key or to the encoding has to be made in two places. I will point both assertions at OneKeyLoginTest.lastResultFor(app, CALLER) and delete toldCaller. I still need to confirm that lastResultFor is visible to this test, which probably means it is static and at least package-private in the same package. I also need to confirm it keeps the non-null check and the 30001001 result-code check. Otherwise these tests quietly get weaker.

I choose a direct call into the sibling test class over a new shared support class, because that is the smallest step. LoginTestSupport already exists and is a possible home for the helper. Moving it there would be tidier, but it touches more files than this cleanup needs. Calling across test classes does couple the two, and I accept that.

With the helper gone, the imports for UserEntity, Base64Helper and assertNotNull become unused, so I remove them. assertEquals stays imported, and I still need to check whether anything else in the file uses it. Intent and shadowOf may still be used elsewhere in the file, so I check before touching them. The tests should go on pinning down two things: the default account's token maps to the expected account, and the last result sent to CALLER carries that same account's token.